GridCells depends on types named only `d_2` and `h_2`. Nobody can tell that the first parameter of `spans` is a screen density or what the fixed-count helper computes. I want these references to use descriptive, real library names, like the rest of the codebase, so the grid code can be read and maintained.

Today `GridCells.spans` takes an `o2.d_2` as its density argument. The fixed-count implementation hands the work to `h_2.b(constraints, this.count, spacing)`, and neither name says what it does. The helper takes the available cross-axis constraint, the cell count and the spacing, and returns a List. So it probably computes the per-cell cross-axis sizes. The same opaque density type appears in `LazyGridMeasurer.measure` and `LazyGridMeasureCache`, and those are being moved to `androidx.compose.ui.unit.Density` at the same time. `spans` has to match them, or the grid code will end up with two spellings of one parameter type.

I will retype the interface method and the override together, because the override must keep matching the interface signature. The return type stays a raw List and the arguments stay in the same order, so nothing changes at runtime. The density parameter is still unused in the fixed-count path. I will point the call at `LazyGridDslKt.calculateCellsCrossAxisSizeImpl`. I still need to check that this class really exposes that static method with an (int, int, int) signature. Any other `GridCells` implementers and callers of `spans` have to take the new parameter type too. A test with a fixed count should confirm that `spans` still returns `count` sizes for a given constraint and spacing.